Screen tests keep writing `text(activity.getWindow().getDecorView(), R.id.x)` whenever they assert on a field's text. This is noisy and repeated across many test classes. Asserting on an activity's field should read as simply as `text(activity, R.id.x)`, so the tests stay short and consistent.

Right now every assertion that reads a field's text from an open activity first reaches into the window's decor view and then hands that view to the `text(View, int)` helper. The pattern recurs in GoodCatalogueTest, GoodBuyTest, GoodApprovalTest, GoodReceiveTest, OwnershipTest and HandoverTest. Other calls already pass a plain view, such as `text(row(goodList, 1), R.id.itemRealNumber)`. The activity case is the only one that needs the extra window hop. The helper probably lives in a shared base (AppTest or something above GoodsScreens and PropertyBase), so that is where I will add an overload taking an Activity that delegates to the view version through its decor view.

I prefer an overload to a different name because the call sites then differ only in their first argument. The view-based form stays for rows and subviews. Activity is not a View, so the two overloads cannot clash. Behaviour must stay identical: the same lookup root and the same empty-string result for cleared fields. The existing assertions, including those expecting "", then confirm the refactor. I need to sweep every test file for the old pattern, including ones I have not opened yet.